The language-settings callback in the main tab has fallen behind the rest of the project. Response callbacks now carry a result type, the tab view that main tab screens implement is declared on TabPresenter, and user properties go through AnalyticsProxy. The callback should build again and keep working: refresh the UI on a display-language change and record the transcription language as a user property.

Today LanguageSettingsCallback implements the bare ResponseCallback and reads result as a JSONObject, returning early on null. When the server's display language differs from the current UI language, it sets the new language and refreshes by casting view.view to MainTabPresenter.TabView. MainTabActivity now implements TabPresenter.TabView, so that cast points at the wrong interface and would probably fail. The callback then stores the normalized transcription language and reports it through Analytics.setProperty. The other callbacks (SubfolderCallback, FolderListCallback, DocumentListCallback, SearchResultCallback) are being moved to ResponseCallback<Any?>, so the interface is evidently generic now.

I'll do the same here. I'll type the callback as ResponseCallback<Any?> rather than ResponseCallback<JSONObject>, so the existing null-checking cast and early return behave exactly as before. I'll cast to TabPresenter.TabView, which matches what the activity implements, and report the user property through AnalyticsProxy.getInstance().setUserProperty. Whoever constructs this callback, probably TabPresenter.loadWorkspace, still needs a check that it passes a compatible type. A test should pin down two things: a differing display language triggers onRefresh on a TabPresenter.TabView, and a null result still skips onDone.